The task center view model can claim a reward and then refresh, but it has no way to load the current user's coin task list on its own. Opening the task center should show the user's tasks, and a failed load should show its message.

The view model already holds coinTaskBeanEvent and loading, and the claim path re-fetches the task list only after a successful claim. A plain initial load is missing, so the screen has nothing to call when it first opens. I want a standalone fetch through RetrofitModel.bmApi's getMengCoinTaskList that posts the data to coinTaskBeanEvent on success. When the result is not a success it toasts result.message, and on a transport error it toasts reason?.message. Other view models in this change, such as the free-car claim, use the same inline ApiCallback pattern, so I follow it rather than adding a named callback class.

On edge cases: a null bmApi means nothing is sent. A null response returns early and posts nothing. The error toast may carry a null message. loading is not touched here, and I should check whether the screen expects it to be. A test should check that a success posts to coinTaskBeanEvent, and that both a failed result and onError show a toast without posting anything.